The binding for the "no win" lottery page does not line up with its layout. Its first public image slot holds the banner image at the top of the page, while today's expand arrow sits only in a private field. The fields it refers to do not match the names the abstract binding declares. As a result, the activity cannot reach today's arrow through the binding, and the class will not compile against the binding it extends. Both expand arrows, today's and tomorrow's, should be exposed under their layout-id names. The top banner image should stay internal. Each arrow should still show its own expand image.

Right now the constructor passes `binds[1]` as the first image to the superclass and `binds[9]` as the second. It sets tags on them through `topImage` and `tomorrowArrow`. Today's arrow, `binds[5]`, is kept in a private `todayArrow` field. `executeBindings` draws today's expand image into `this.todayArrow` and tomorrow's into `tomorrowArrow`. So the public binding surface exposes the top banner and tomorrow's arrow, but not today's arrow. That asymmetry is odd, because both arrows play the same role in their sections.

The root cause is a mismatch between this class and the abstract binding it extends. That binding declares `ivMoreTodayPrize` and `ivMoreTomorrowPrize` as its first two image fields, in constructor order. It has no `topImage` or `tomorrowArrow`. The names this class uses therefore do not resolve. Even if they did, the wrong view would land in the first slot. The layout ids for the two arrows are what the abstract binding names. The top image is presumably one the activity never needs to touch.

I could keep `binds[1]` first and rename things around it, but that would hand the activity the banner under the name of today's arrow. Instead, I swap which views are public and which are private. I pass `binds[5]` and `binds[9]` to the superclass as today's and tomorrow's arrows. I keep `binds[1]` in a private `topImage` field beside `rootLayout`, `todayMoreText` and `tomorrowMoreText`, with its tag cleared the same way. This puts each view in the slot its id implies, and it leaves the constructor's other arguments untouched.

The bind logic keeps its structure. The dirty-flag checks, `0xe` for tomorrow's section and `0xd` for today's, stay as they are. Only the target views are renamed, so the same image URLs go to the same two arrows. The local field count of 2 also stays. Other places still need a look: the activity or any code that touched the old field names, and the mapper that instantiates this class. I also need to confirm that the layout really assigns indices 1, 5 and 9 the way the constructor assumes.

A test should inflate the layout with an activity set and check three things. The binding's today-arrow field is the view with today's arrow id, not the top banner. Tomorrow's arrow field is the view at its own id. Setting the expand images sends today's URL only to today's arrow and tomorrow's only to tomorrow's, with the top image left alone.